The helper thread that the home-guide popup starts is named DefaultLauncherChecker. It is package-private and only watches for a launcher package so it can close the popup, so it should be renamed to ForegroundAppChecker. The popup's references and comment must follow without changing behaviour.

HomeGuidePopupController.show() adds the overlay view, posts itself to the work handler with a 5000 ms delay, and starts a checker thread named "check-home". The class comment says the strip is removed either by that delay or earlier by the checker once a default launcher is found. The checker's own comment says it polls every 500 ms until a default launcher package is reported and also stops once the popup is gone. I am renaming the checker class to ForegroundAppChecker, including its constructor, and the controller has to follow in two places: the construction in show() and the class comment. The thread name "check-home" and the 5000 ms delay stay as they are.

Since the checker is package-private, other references are probably limited to this package, but I still need to search the project for any leftover mention of the old name. Nothing about the timing or the stop conditions changes, so no test needs new assertions. The only check is that the project still compiles with no reference to the old class name left.